The recharge flow test only checks plan filtering on the first tab. Nothing checks that the other plan tabs work: choosing a plan there should fill in its price and show its details. The test should cover this so that a regression in the tabbed plan browsing is caught.

Today the recharge test types "300" into the price field, fires the search action and asserts that the plans list has two items. It then moves on to an oversized amount and the proceed button. It never switches tabs, so a second plan category could render nothing, or tapping a plan there could leave the amount unchanged, and the test would still pass. I want to select the tab at index 1 and wait until the layout manager has a view at position 1. The wait is needed because the list repopulates after the tab changes. Then I tap that row's cvMain card.

After the tap, the price field should read "58" and the dialog text should mention "3 GB". Those values depend on the fixture data, so I'll probably need to check them against it. Afterwards I dismiss the latest dialog and select tab 0 again. That keeps the later "999999" proceed check running on the state it expects.